In the client cards list, scrolling to the bottom to load the next page does not grow the list. The existing cards are wiped and replaced with the next page, and the lookup lists such as merchandise categories are emptied too. Loading more should add the next page below the cards already shown and keep the lookup data loaded with the first page, so long lists can be browsed.

The list AsyncTask in SchedeMainActivity clears everything on every run. onPreExecute empties schedeList and the lookup lists. In onPostExecute, schedeCategoriaMerceologicaList is emptied again with removeAll, and schedeList is emptied with removeAll, so the clear() that follows when the response holds cards finds it already empty. So a page-2 request ends up showing only page 2, and the lookup lists are rebuilt from that response alone. The task already has a `page` field, so the fix is to let it decide: page 1 refreshes everything, later pages append.

I return early from onPreExecute when page > 1. In onPostExecute I empty schedeList and schedeCategoriaMerceologicaList only on page 1, and the later clear() runs only on page 1 too. I guard each place rather than remove the clearing, because pull-to-refresh still has to start clean from page 1. A null list is still created whatever the page. The other lookup lists emptied lower in onPostExecute probably need the same page-1 guard, so I still need to check them. A test should load a first page of 50 cards, scroll to the end, and see 62 titles with the categories still in place.